The scaffold content lambda in this screen names its types through short, unclear aliases. The inner padding is cast to `t.f0_2`, and both box measure policies are typed as `q1.m0_2`. Anyone reading or changing this code cannot tell what these values are without tracing each alias. The same problem appears in neighbouring UI code. I want these spots to use the real Compose types, `PaddingValues` and `MeasurePolicy`, so the code reads as ordinary Compose. Rendering, recomposition and skipping must stay exactly as they are.

In its invoke body, `MainScaffoldContent` receives the scaffold's inner padding as `layoutScope` and casts it to `t.f0_2` three times. First comes a bare `getClass()`, which is in effect a null check. Second is the `$composer.changed(...)` call that sets bits in `$changedf` when bits 1–2 are unset. Third is the padding argument to `androidx.compose.foundation.layout.a_2.f` on top of the background brush. Later, two boxes each get a policy from `t.n_2.e(center, false)`, and both are stored in locals typed `q1.m0_2`. Nothing in these names says padding or measure policy. A reader has to guess from how the values are used.

The fix is to spell the types out: `androidx.compose.foundation.layout.PaddingValues` at all three casts, and `androidx.compose.ui.layout.MeasurePolicy` for `boxMeasurePolicy` and `boxMeasurePolicy2`. I'm leaving the variable name `layoutScope` alone for now, even though it really holds padding values. Renaming it is a separate cleanup and would make this change larger than it needs to be. I'm also leaving the other opaque helpers such as `t.n_2.e`, `a_2.f` and `t0.a_2.c` untouched for now. This change only touches declared and cast types, so the calls, arguments and control flow stay the same.

There is a real risk in the casts. Casting to `PaddingValues` holds only if the object passed in really is that type at runtime. If `t.f0_2` turns out to be something narrower or different, the `getClass` line now throws a ClassCastException instead of acting as a null check. I probably need to confirm that `t.f0_2` and `PaddingValues` are the same type, and likewise that `t.n_2.e` is declared to return a `MeasurePolicy`. The `changed` check compares the object itself, so it is not affected by the static type. The `($changedf & 19) != 18` skip logic stays as it is. Neighbouring code needs the same treatment. `BottomTabBar` gets `MeasurePolicy` and `Painter`, and its clip and blur calls get readable names. `PanelLambda` gets `PaddingValues` and `ButtonColors`. Other places that still use these aliases should be checked too.

For tests, the main guard is that everything compiles against the named types. Beyond that, a compose UI test should pin down that the scaffold content still applies the inner padding and the clipped rounded background. It should also check that recomposition with unchanged padding still skips. That confirms the `changed` path behaves the same after the types are spelled out.